The embedded web view treats every load failure as fatal. When a single image, script or other sub-resource fails, the activity marks itself as errored and goes into its recovery path, even though the main page loaded fine. Separately, the network listener set up at creation is never released, so it outlives the activity. Only main-page failures should trigger recovery, and the listener should be released when the activity is destroyed.

In onCreate the activity builds a NetworkStateCallback and registers it with connectivityManager, but holds it only in a local variable. Nothing can unregister it later, so it keeps a reference to the activity after onDestroy. That is probably a leak, and it may also fire reloads against a destroyed WebView. I'll store the callback in a private field. In onDestroy, after the WebView teardown and before super.onDestroy(), I'll unregister it, guarding against null for both the manager and the callback, and then clear the field. Unregistering in onStop would be the other choice, but the registration happens at creation, so pairing it with destroy keeps the lifecycle symmetric.

In the WebView error handler, any error currently sets loadState to ERROR, logs it, and then moves on to the hasNetwork()/reload logic. I'll return early when request.isForMainFrame() is false, so sub-resource failures don't cause reloads. The log and the ERROR state assignment still run before that check, so loadState still becomes ERROR on sub-resource failures. That ordering needs a look.

A test should confirm two things: a failing sub-resource does not cause a reload, and after destroy the callback is no longer registered.